The request-money screen no longer fits the view contract it claims to implement. The contract now describes what the presenter asks of the screen: set the recipient, set the amount range, show or clear reason and amount errors, build the request text, and so on. The activity still carries an older set of callback names, so its overrides match nothing and the build fails. Its static accessor for the presenter also returns a type instead of the activity's own presenter. The screen should implement the current contract exactly, with unchanged on-screen behaviour, so the presenter can drive it again.

Right now the activity declares that it implements PaymentView11, but its @Override methods carry names like setupListeners, enableShareLink, setShareEnabled, showContact, showAmountErrorText, setAmounts and shareRequest. The interface declares none of these. It declares setRecipient, showDetails, setDigitLimits, setAmountRange, setHelperText, setSubmitEnabled, showForm, setCharCount, clearReasonError, showReasonError, showAmountError, clearAmountError, closeView, showLoading, buildRequest, confirmTransfer, dismissNavigation, resetIdle and a few more. Each of these overrides fails to compile, and the presenter, which calls through the interface, can't reach the screen at all. The contract is the source of truth because the presenter codes against it. So I'll rename the activity's methods, not the interface's.

There is a second problem apart from the names. The presenter field is called MessageView2, the same as its type, and the static accessor getMessageView returns app.ui.MessageView2, a type reference, not the field. I'll rename the field to presenter and have the accessor return activity.presenter. I'll also rename the accessor to getPresenter, the name other screens use for the same kind of accessor. attachPresenter becomes setPresenter. CharitySearchActivity makes the same rename against its own presenter type, so the shared base callback probably now calls it setPresenter. That method still stores the presenter and calls start(). onResume still calls reset() and onStop still calls hide(), now through the renamed field.

For each override I match on what the body does and on the interface's parameter shape, because matching on the old name doesn't work. setShareEnabled toggles the share button's enabled state, so it becomes setSubmitEnabled. enableShareLink puts the button into its loading state, so it becomes showLoading. The override that restores the "create request link" label becomes dismissNavigation. The one that launches the contact screen becomes resetIdle. The one that hides the amount layout and focuses the description editor becomes closeView. The old showAmountError(int) writes to the description editor, so it is really the reason error: it becomes showReasonError, and the two-argument amount version takes the name showAmountError. Some of the new names read oddly against what the bodies do. But the presenter calls these exact names, so I keep every body unchanged and only change the signature.

I have to be careful with the pair where one name moves onto another method, showAmountError from the int overload to the (int, String) overload, and with the clear methods. If I map either of these wrongly, the code still compiles, but errors land on the wrong widget. setDescription, which actually sets a max length, becomes setHelperText. setDescriptionHint, which updates the counter, becomes setCharCount. The parameter names can stay. Only the method names and types need to line up.

The interface also declares setAmount, setBusy, openConfirmation, showGenericError and showInfo. Those overrides probably already live elsewhere in this activity, but I still need to check each one against the interface signature. Anything that calls the old static getMessageView, or the old method names directly, also needs a look. The presenter class for this screen has to use the new callback names too.

A test should check that getPresenter returns the instance passed to setPresenter and that start() runs once. It should check that onResume calls reset() and onStop calls hide(). For the routing, I'd test that showReasonError and clearReasonError change the description editor's helper text and style, and that showAmountError and clearAmountError change the amount view's subtitle. setSubmitEnabled should toggle the share button, and showLoading and dismissNavigation should move it in and out of loading.